On the edit screens for second-hand and barter listings, the district picker's sub-area list misbehaves. It stays empty until the first network reply arrives. If I go back and pick another district quickly, circles from the earlier district can appear in the new list. The list should show only entries for the district currently chosen, straight away.

In the area dialog, getShengHuoQuan adds the "全"+name entry to shengHuoQuanList straight away. But sAdapter is only created and attached inside the onSuccess callback, so before the first reply the list view has no adapter and shows nothing. Tapping back to the district list clears shengHuoQuanList. An in-flight reply for the old district still appends its circles afterwards. I'll create and attach the adapter once, when the dialog's views are set up, and notify it after the leading entry and after each reply. That is simpler than keeping the null check and making a second path. To drop stale replies in the barter and purchase screens, I'll bump a request counter on back and check it in onSuccess. The second-hand screen will null shqHandler on back instead, which I still need to look at.

The test should show the switch-district-before-the-reply case. Probably this means opening fanwei_layout, choosing one district, backing out, choosing another, and asserting that the sub-list holds only the new district's entries, starting with its "全" item. I'll run this case early in the second-hand flow and again after the elevator-edit step. I'll also run it on the barter screen, reached by backing out and tapping 易货/交换. The purchase screen gets the same fix but no test here.